Asking the ad manager for a cached ad (query type 0) should be a plain lookup. Today, when nothing is cached and a fetch callback is passed as the second argument, the lookup also signs that callback up for a later ad. Callers then receive ads they only peeked for. The lookup should have no such side effect.

In the type 0 branch, getCachedAd(actionCode) returns the response. If that is null and args[1] is a FetchCallback, the code also calls addFetchCallback. That method skips a callback that is already in fetchCallbacks and otherwise adds a SoftReference to it, so notifyCallbacks later hands an ad to that waiting row. The trouble is that a read-style query quietly subscribes the caller. A row that only checks for an ad, then gets rebound or dropped, may still receive one later, which is probably where the stray or duplicate deliveries come from. I could add conditions, such as only subscribing on an explicit request, but the cleaner fix is to make type 0 return only the cached value, and to delete addFetchCallback, which has no other use.

fetchCallbacks and notifyCallbacks stay as they are. I still need to check which other path registers callbacks, so that rows which do want a later ad keep getting one. A test should pin down three cases. With an empty cache and a FetchCallback argument, type 0 returns null and that callback is never invoked when ads arrive. With a cached ad, the same call returns it. Null or short args still behave the same.